The activities and adapters still cast every findViewById result by hand, for example (EditText)findViewById(...) or (ImageView)dialog.findViewById(...). Android's findViewById is generic now and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and have to be kept in step with field types by hand. The project should drop them everywhere view lookups happen, with no change in behaviour.

In ClientProfile's onCreate, each view field is looked up with an explicit cast: name, mobile, email and city to EditText, imageView to CircleImageView, camera to ImageView. Inside the photo-picker dialog, cameraPhoto and galleryPhoto are cast to ImageView. Since findViewById on Activity and on Dialog is generic, the assignment target already fixes the type, so the casts do nothing. I drop them and change nothing else. Wrong IDs still return null as before, and mismatched view types still fail at runtime as before, as a ClassCastException at the assignment. The CircleImageView field needs no special handling, because inference covers third-party view types the same way.

This has to be consistent across the codebase, not only this file. Navigation, TopLawyer, AllLegalIssues and the adapters CustomRecyclerAdap, CustomLegalIssues and CustomLawyerTop do the same thing, and in the adapters the lookups go through itemView or an inflated row view. The one case to watch is a lookup whose target is a supertype like ViewGroup, as in Navigation's drawer and TopLawyer's root. Inference to ViewGroup still works. The generic form also depends on compiling against a recent enough SDK, which I should probably confirm in the build config. No new test is needed beyond the app building and these screens inflating and binding as they do today.